Database access is split across two classes: parameterized queries go through a separate DbQuery helper, while connections come from UseDB. Callers like the month balance table model have to import both. Parameterized select, query and update calls should be reachable from UseDB alone, so each database caller depends on a single class.

In monthBalanceAccTableModel, setupOpeningBal calls UseDB.getInstance(Utils.dbName) and then uses DbQuery.selectRow with a parameterized SELECT on AccountInfo. It reads OPENING_BALANCE from the returned Hashtable and falls back to "0" when the value is null or empty. The only reason this file imports DbQuery is that one call. Order, TimesheetDetails, thePosObject, TransactionsAccDetailsP, accIncomeDetails and transactionsWrkOrderDetailsP use DbQuery the same way for selectRow, query and update. So I'm moving every caller to matching static methods on UseDB and dropping the DbQuery imports.

I'm not keeping DbQuery as a thin forwarder, because that would leave two names for the same operation. Here the edit is just the call target and the import. The default "0", the upper-case key lookup and the getInstance call stay as they are. I still need to check that UseDB.selectRow keeps the old contract: an empty Hashtable, not null, when no row matches, since this code calls row.get directly.

A test should pin down three cases:
- an account with a stored opening balance returns that value;
- an account with an empty balance yields "0";
- an unknown account number also yields "0" without throwing.